When the Canon HTTP command connection is restarted or stopped while its reader thread is in processCommands, the thread can crash with a NullPointerException instead of ending cleanly. Another thread clears the shared input stream field underneath it. The reader should instead see an ordinary IOException from the closed reader and exit the way it already does on stream errors.

Right now processCommands reads the inStream field again each time it calls readLine and ready. Elsewhere restart() and stop() clear that field. If that happens between two reads, the loop dereferences null. The ownership check on streamThread only runs before each readLine, so it does not cover the window between readLine returning and the ready() call, or the gap before the next check.

I'll take a local final copy of inStream when the method starts and use that copy for both readLine and ready. When the stream is closed from another thread, the local reader throws IOException. The method already declares that exception, so the caller's existing error handling deals with it, and I don't need to add locking around the field. A null check before each use would still leave a window, so I'm not doing that. A test should clear and close the stream while the reader is blocked, or between lines. It should check that the thread exits with an IOException and not an NPE. Someone still needs to look at whether inStream can already be null when the method is entered.